Several classes still sit in packages with short, opaque names such as Ba, Sa, T9, C8 and parts of S4 and U8. That makes it hard to see where things belong. The goal is to move them into descriptive packages and keep every consumer compiling.

This navigation file imports UserSettingsRepository from Ba, RootViewModule from S4, the study-detail scope factory and wrapper from Sa, RootScopeBinding from T9, and the main-nav presenter, tab events and profile binding from U8. Those classes now live in app.dispatch3, app.network2, studydetail, app.root and app.mainnav. So I only change the import lines and keep the class names as they are. Some neighbours stay put for now: Schedulers stays in S4 and MainNavDependencies stays in U8. This makes the split packages deliberate. Merging them back into one wildcard import would hide which class went where.

The same move affects other consumers. The forgot-password builder needs its C8 imports pointed at forgotpassword and RootViewModule pointed at app.network2. Any other file still importing the old locations probably needs the same edit. A clean compile of the whole project is the real check here. No behaviour changes, so the existing navigation tests should pass unchanged.